The session-log import routine reports its outcome as bare integers: 0 for success, 1 when the user cancels the file chooser, 3 when the legacy converter is busy, 4 for a session file newer than the writer supports, and 5 when the file cannot be read. Anyone reading or changing this code has to guess what each number means, and the final check that schedules deletion of rejected files compares against a bare 4. I want every result in this routine expressed through the project's named result codes, with no change to the values callers receive.

Right now the run method of ImportSessionLog communicates its outcome with literal integers, both in direct returns and in the resultCode field. It returns 3 when converter.getRunFlag() is nonzero, and it sets resultCode to 0 at two points inside the file-selection loop. It sets 1 when the chooser produces no file, and 4 when the version read from the file exceeds writer.getBinaryRevision(). It uses 5 for every unreadable case: an archive that extracts to nothing, a file shorter than 3 bytes, a missing file, a failed or short read, and a failure closing the stream. At the end it compares resultCode to 4 to decide whether to post DeleteImportedFiles to the Swing thread.

The trouble is the literals. The value 5 covers six different failure points, and a reader has no way to tell from the code that they all mean "unreadable". The check at the end that triggers deletion depends on matching exactly the 4 set in the version check, so a typo in either spot would quietly break the cleanup. Named result codes make the meaning clear where each value is set or tested.

I plan to use RESULT_OK, RESULT_CANCELLED, RESULT_BUSY, RESULT_VERSION_MISMATCH and RESULT_UNREADABLE. Since nothing else in the project changes alongside this, these names probably already exist on BaseFunction or the EcuTask interface. I still need to check where they are declared and confirm they hold 0, 1, 3, 4 and 5 respectively. If any of them maps to a different number, swapping it in would change what callers receive, and that is exactly what this work must not do. The code has no use of 2, so I don't need to look for it here.

I'm deliberately not touching the surrounding logic. I could refactor the repeated close-and-return blocks or the two places that reset resultCode to success, but that would turn a readability cleanup into a behaviour change. Keeping the control flow exactly as it is makes the result easy to review. Every branch, including the early returns that skip the cleanup at the end, keeps its current path. Only the spelling of the numbers changes.

Some edge cases need care even with a purely textual swap. The early returns on unreadable files exit before System.gc() and before the deletion check, while the empty-archive case only sets the field and falls through. Both now use the same name, but they must stay structurally as they are. The version-mismatch comparison at the end must use the same constant as the assignment so that the deletion is still scheduled. The comparison between versionInFile and getBinaryRevision stays strictly greater-than.

For tests, I want to pin down the integer each path returns rather than the names: 3 when the converter's run flag is nonzero, 1 when the chooser is cancelled, 5 for a file under 3 bytes and for an archive with no entries, and 4 for a file whose first two little-endian bytes give a version above the writer's revision. The version-mismatch case is also the one where DeleteImportedFiles should be queued on the Swing thread. A valid file should give 0. Those assertions will catch any constant that turns out to hold a different value than the literal it replaces.